The flip-open and flip-closed handling in ServiceActionTask still reaches into AudioDeviceManager through its old `voice` field. The audio manager's session now lives under `audioSession`, so this code no longer matches it. Update the flip handling so it uses the current session again. The behaviour of earpiece routing and in-call audio re-setup must stay the same.

In ServiceActionTask, the flip-open and flip-closed cases begin with the same steps. Each sets `earpieceAllowed` on the `AudioDeviceManager` and sets `flipOpen` on `audioManager.voice`. If `voice.isInCall()` is true, it calls `setupAudio(true, true)` or `setupAudio(true, false)`. AudioDeviceManager already refers to its session as `audioSession`, and calls like `audioSession.startBluetoothAlwaysOnIfNeeded` go through it. So the fix is to point these three accesses in each case at `audioManager.audioSession` and leave the logic alone. I could add a forwarding accessor named `voice` instead, but that would keep two names for one object, so I'll rename the call sites directly.

The same sweep renames `startEndlessAlert` and `startBluetoothAlwaysOn` to their `IfNeeded` forms, and `handler` to `mHandler` on PttStateMachine. Any other use of `.voice` on the audio manager probably needs the same update, and I should grep for it. A test should check that flip-open sets `flipOpen` to true, flip-closed sets it to false, and that `setupAudio` is called only while in a call, with the second argument matching the flip state. The flip-closed case should still go on to the EmergencyCallManager afterwards.